The user friends/follows screen reports its analytics page views under "MainTribeFragment", so its visits get merged with the tribe screen and this page never appears on its own. Page start and end events should be recorded under this screen's own name.

In UserInfoFriendsFragment, onResume calls MobclickAgent.onPageStart("MainTribeFragment") and onPause calls MobclickAgent.onPageEnd with the same string. The label was probably copied from another fragment and never updated. Because of it, time on this screen is added to the tribe screen's numbers. If MainTribeFragment ever sits behind this one, the two screens' start/end pairs would also share a name and could overlap. The fix is to use "UserInfoFriendsFragment" in both calls. I am keeping a string literal rather than using getClass().getSimpleName(), because a literal stays stable if class names are renamed or shortened in a release build.

Both calls must change together, since the analytics SDK matches a start with an end by name. The rest of onResume stays as it is, including the adapter refresh based on followsRadio. Other fragments still need a check for the same copy-paste label. There is little to unit test. A manual check should confirm the analytics dashboard shows a separate "UserInfoFriendsFragment" page with matched starts and ends.